The focus-tint listener for selection rows is hard to read. It holds an unused local copied from the main activity's default flags, which pulls in a needless import. Its color-state-list locals have names that don't match the states they serve; for example, `primary` and `inactive` both hold the on-primary color. Clean this up so the code states its intent, with no change in behavior.

Right now `onFocusChange` starts by reading `MainActivity.DEFAULT_FLAGS` into `active`, and nothing ever reads that local. Its only effect is the `com.dalvolix.app.MainActivity` import, which ties this theming helper to the activity for no reason. Further down, when the row has focus or isn't activated, I build a `ColorStateList` from four locals named `onPrimary`, `primary`, `inactive` and `muted`. The first three all hold `ThemeManager.colorOnPrimary`, and the fourth holds `colorTextMuted`. The names describe neither the value nor the state, so `primary` holding the on-primary color reads like a bug even though it isn't one.

I'll drop the dead local and the import, and rename the four colors to `focusedColor`, `pressedColor`, `selectedColor` and `defaultColor`, matching their positions in `states`: focused, pressed, selected, then the empty catch-all. That fits the existing comment that the empty state must stay last. I'm keeping the separate locals instead of inlining the theme fields so each entry stays visibly paired with its state. The values and their order stay exactly as they are, so the text color each state resolves to doesn't change. The same cleanup pattern applies to `LayoutChangeListener`, which has an unused `PlayerActivity.DEFAULT_FLAGS` read and generic `i`/`obj` names. A check should confirm that focused, pressed, selected and default rows still get the same label colors, and that activated rows without focus still take the other branch.